The order-page launch from the slave normal detail adapter builds its target with an opaque parameter class whose setters are named `c` and `d`, so nobody can tell what is passed. It should use the readable order-parameter API, with the same behaviour and the same values.

Right now `launchTargetPage` hands `Launcher.of(ActivityStack.getBaseActivity())` a target built as `new si1().c(3).d(false)`. Neither the class name nor the setters say what 3 or false mean. The notification selector is moving to `OrderParams2`, whose `setFromWhere` replaces `c`, and to `OrderQueryParams` in place of `sl1`. That points to a project-wide rename, so this adapter should follow it. It's also the only way to drop the `si1` import here cleanly.

I'm mapping `c(3)` to `setFromWhere(3)` and `d(false)` to `setTryoutOrder(false)`, keeping the chaining and the literal values. I could wrap the old calls in named local constants instead, but the renamed type already documents itself, and other call sites use it the same way. The launch target has to stay identical. A test should check that the launcher receives an `OrderParams2` with from-where 3 and tryout off. Other `si1` users in the unseen files still need a look.